The member list row's admin button no longer matches the member model, which now exposes admin status as a property rather than a function. The button's label and colour should still follow whether the member is an admin, and the file should build.

MemberListRowButtonContent calls m.isAdminGroup() twice. Once it picks between the two admin label strings, and once it picks between the error colour and the primary colour. The member model probably now declares isAdminGroup as a Kotlin property instead of a method, so these call sites fail to compile. I only need to drop the parentheses in both places. The branch logic, the font size and the two strings stay exactly as they are.

I could add a function wrapper on MemberOut to keep the old call form. That would leave two ways to ask the same question, so reading the property directly is cleaner. Other callers of isAdminGroup() elsewhere probably need the same edit, and I still need to search for them. A test should confirm that an admin member gets the revoke label in the error colour, and a non-admin gets the other label in the primary colour.